InfoHelpDialog copies InfoDialog almost line for line, and only the layout differs: popup_info_help instead of popup_info. Any fix to window setup, the title handling below Android M, or the OK button has to be made twice. The help dialog should reuse the info dialog's behaviour and keep its own layout.

Right now InfoDialog stores the title and description. In onCreate it removes the window title below Android M, inflates R.layout.popup_info and fills labTitle and viewOpis. It also wires buttonConfirm to itself. InfoHelpDialog repeats every step, including the transparent window background, and differs only in calling setContentView with R.layout.popup_info_help. That duplication is the whole problem. The cleanest fix is to let InfoDialog take the layout as a constructor argument. The public three-argument constructor keeps popup_info by delegating to a package-private four-argument one, so existing callers such as Utility's infoConfirm helpers don't change. InfoHelpDialog then just extends InfoDialog and passes its layout.

The shared onCreate looks up views by id, so popup_info_help must define labTitle, viewOpis and buttonConfirm. That is probably already true, since the help dialog uses them today, but it still needs a check. I keep the extra constructor package-private so that arbitrary layouts can't be passed in from outside. A test should confirm that each dialog inflates its own layout and shows the given title and text, and that OK dismisses it.